The dialer's router still takes a BurnerId wrapper for the add-contact and place-call routes, and it unwraps the value to plain text before calling the shim. The dialer's routing contract should carry the burner id as a plain String, matching what the shim and repository use, so the router passes it straight through.

Right now DialerRouter's onAddContactClicked and onPlaceCallClicked take a BurnerId and call shim.onAddContactClicked and shim.onCallClicked with burnerId.value. The shim already wants a String, so the wrapper only lives at this one layer before it is unwrapped. The interactor now reads the id from the loaded data model and passes dataModel.burner.id.value itself. The repository's getBurner also takes a String now. So the router has no reason to keep the typed id. I am changing both overrides to take String and forward it unchanged. That also lets me drop the BurnerId import. onEmergencyCallPlaced is untouched.

The signature has to match DialerContract.Router, so the contract interface changes along with this. I still need to check every other implementer or fake of Router, such as test doubles, and update them. A test should confirm that the exact id string and phone number reach the matching shim method for each of the two routes.